Several methods in BmobIMDBManager store a DAO result in a local variable such as rowID or count and then return that variable on the next line. This is the "local variable immediately returned" pattern that static analysis flags. The same pattern shows up in other classes of the app. The wanted outcome is for these methods to return the expression directly, so the code reads more cleanly and the warnings go away. Behaviour, return types and the queries themselves must stay exactly as they are.

In BmobIMDBManager, insertUserInfo, insertOrReplaceConversation, insertOrUpdateMessage, getMessageCount, getUnReadCount and getAllUnReadCount each do the same thing. They call a DAO through writeSession() or readSession(), assign the long result to a local (rowID or count), and return it right away. The local holds nothing that is read twice, converted, or needed for debugging, so it only adds a line and a warning. The fix is to return each call expression directly. The return type stays long, and the DAO call, its query builder chain and its where conditions stay character for character the same.

I'm keeping the scope to the inline-the-return cleanup and not touching anything else nearby. The comments stay. The one noting that a row with the same key is replaced stays, and so does the one explaining that getUnReadCount counts the same UNREAD status that updateReceiveStatus turns into READ. Those comments describe behaviour that doesn't change, and moving them would blur what this is. There's no edge case to worry about. An expression evaluated and returned directly has the same semantics as one assigned to a final-effectively local and then returned, with no change in evaluation order or exceptions.

The same pattern is being cleaned up in other classes at the same time: NotifyManager building a Notification, HWSelectAppActivity loading apps, ClipImageLayout decoding a bitmap, TimeFormatter, PreferencesUtil and DateTimeUtil formatting or reading values. Those all follow the same rule. In this file nothing else needs to change, since no callers see a difference. No new test is really required. If the DAO methods have existing tests, they should keep passing unchanged: insert returns the row ID, and the count queries return the same counts for a given conversation ID and UNREAD status.